On the "my created groups" screen, pull-to-refresh resets the page counter to 1 before the request is sent. If a refresh fails, or overlaps with a load-more, paging ends up wrong and later loads can skip or repeat pages. The page counter should change only after a successful response.

Right now getMyCreatedActives sets the shared field page to 1 as soon as a REFRESH starts. It sends page as the "p" parameter and increments it with page++ in the success branch. So a refresh that fails leaves page at 1 even though the list still holds the earlier pages, and the next load-more asks for page 1 again. A load-more that is in flight when a refresh begins, or the other way round, can also increment a counter the other request has just changed.

I'll have each call capture its own request page in a local: 1 for REFRESH, otherwise the current page. The call sends that value, and on success sets page to requestPage + 1 rather than incrementing. page then tracks what the server actually returned. I'm not adding request cancellation or a lock, since a local value fixes it with minimal change. The failure path stays as it is. A test should check that a failed refresh leaves page unchanged and that a successful refresh leaves it at 2.